The driver-search panel lingers on the main screen after it stops being relevant. When the customer cancels the search, its confirm buttons stay visible. When a driver accepts, the panel still covers the trip card. The panel and its buttons should go away once the search ends either way.

In RideJobsTest, the cancel test currently stops once the server state reaches "customer_canceled". The accepted-ride test stops once the action bar reads the on-the-way text and driverName is "Driver One". Neither test checks what happens to the search panel, so a panel left on screen passes both. The app probably hides the panel in neither of these paths, or hides only part of it. I want the tests to pin down that the panel and its buttons leave together.

After a cancel, the visibility change may land a little after the state flips, so I wait until both confirmButton and confirmButton2 are not shown. For the accepted ride, the action-bar text already gates the check, so a plain assertFalse on confirmButton2.isShown() is enough. I use isShown rather than a visibility flag because isShown also turns false when a parent container is hidden, so hiding the whole panel counts. The other test classes are changing alongside this. The drawer tests now open the drawer through binding.drawerIcon and finish the rating step first. The pickup tests now wait for priceInfo to have a non-empty id. I should check those against the app code.